The composable lambdas in habit.ui run their receiver null-checks and string-equality checks through L3.j_2, a helper whose name gives no clue what it does. Replace these with the standard Kotlin intrinsics across every affected content class so readers can see what each check does.

Right now FlowRowContent calls L3.j_2.f(rowScope, "$this$FlowRow") before looking at the changed flags. Sibling classes do the same, and they also use L3.j_2.e on values returned from calls and L3.j_2.a to compare routes. By its usage, f is a parameter null-check, e checks an expression value, and a is null-tolerant equality. But the name L3.j_2 hides that, so every reader has to work out the helper before trusting the skip logic around it. I plan to call kotlin.jvm.internal.Intrinsics directly. I'd rather do that than write a local wrapper, because those intrinsics are probably what the helper stands for, and it gives the same meaning without another layer of indirection.

In this file that means adding the import and swapping in checkNotNullParameter. The message string stays the same, and so does the (changed & 17) != 16 skip condition. The other content classes get the same treatment: e becomes checkNotNullExpressionValue and a becomes areEqual. A test should check that passing a null receiver still throws with the "$this$FlowRow" message, and that non-null scopes render as before.